The deep object cloner mishandles several ordinary field and constructor types. Primitive fields get pulled into the deep-copy work even though the shallow copy already has their values. Character and enum fields are treated as mutable, so enum values get cloned when they should keep their identity. Classes whose no-arg-less constructors take byte, short or char parameters cannot be instantiated. I want primitives, Character and enum fields (including constant-specific enum bodies) left as shallow-copied, and all primitive constructor parameters given proper defaults, so cloning works for these common classes.

The field filter is meant to skip statics, primitives and immutable types, but its middle clause is `!fieldType.isPrimitive() || !fieldType.isArray()`. No class is both primitive and an array, so that clause is always true and primitive fields end up in the list of fields to deep-copy. The fix is to require plainly `!fieldType.isPrimitive()`. Primitive arrays are not primitive types, so they stay in the list, which is right because arrays are mutable. I'll also update the comment to mention primitives.

`isImmutableType` only does exact-class matches and leaves out Character and enums. Deep-cloning an enum value would break the identity that enum comparisons depend on. An exact match is not enough here, because a constant with its own body has an anonymous subclass as its class. So for enums I'll use `Enum.class.isAssignableFrom(type)`, note this exception in the Javadoc, and add `Character.class` to the exact matches.

In `defaultArguments`, byte and short are grouped with int and long and get a boxed Integer 0. Reflective construction does not narrow an Integer into a byte or short parameter, so the call probably fails with an argument mismatch. The byte branch further down can never be reached. char is not handled at all and falls through to the final branch. I'll leave only int and long in the first branch; an Integer should widen to long. byte gets `(byte) 0`, short gets `(short) 0`, and char gets `'\0'`. Tests should cover: a class with a primitive field and a mutable field; a class holding a Character and an enum whose constant has a body, checking that the clone's values are the same instances; and classes whose only constructors take byte, short or char parameters.